The settings screen clutters its click handling with explicit casts of `mActivity` to `Activity` before calling `overridePendingTransition` and `startActivity`. Similar redundant casts appear elsewhere in the activities, such as around cached dictionary lookups in the service agreement screen. The casts add noise, trigger redundant-cast warnings, and hide the real type of the field. The code should read cleanly with the casts gone, and navigation and transition animations should behave exactly as before.

In the click handler, the login, change-password, service-agreement and about entries all build an `Intent` and start the target screen. Each one then calls `overridePendingTransition` with `push_right_in` and `push_right_out`. Every one of those calls, and the `startActivity` in the change-password branch, goes through `((Activity) mActivity)`. The `android.app.Activity` import exists only for these casts. Since `SettingAct` extends `BaseActivity`, `mActivity` is probably declared there with an `Activity` type or a subtype. That needs a quick check, because if the field is only a `Context`, dropping the cast will not compile.

The fix is to call the methods directly on `mActivity` and remove the unused import. I considered calling `this.overridePendingTransition`, since `mActivity` is probably the activity itself. I'm keeping `mActivity` so the calls stay uniform with the rest of the file and the change stays purely mechanical. The same cleanup applies in `ServiceAgreementActivity`, where `(Dictionary)` is cast onto `ESCacheUtils.getInstance().getSharePreference(..., Dictionary.class)`. That cast only goes away cleanly if the method returns the type of its class argument, so I need to confirm that signature before removing it. Other activities probably have the same pattern and should get the same treatment.

Behaviour should not change. The same intents are started with the same animations, and the login and change-password branches still depend on whether `CommonUtils.loadLoginInfo` returns null. There is no logic to unit-test. The real check is that the project compiles without the casts. A manual pass over each settings entry should then confirm the target screen opens with the push-right transition.